Viewer preferences come out wrong for documents that don't set them. The number of copies starts at zero instead of its proper default. One of the class's string constants is empty, so values that rely on it, probably print scaling, are blank. Defaults should match what readers expect.

Right now `numCopies` is a bare int field, so it is zero until something assigns it. The other preferences, like `duplex`, already get their default from a helper. I'll initialise `numCopies` the same way through a `defaultNumCopies()` helper. That keeps the default in one place, so reading and writing the dictionary can compare against it, rather than scattering a literal. That helper needs to exist and return the spec default, which I still need to confirm. The static `STRINGS` table has both entries as `decode("")`. I'll fill the second with its real encoded value, presumably the name used by the print-scaling property.

The first entry stays empty, so `decode` must handle a zero-length input. The sibling decoders in the action classes use a do/while that touches index 0 before checking the length, and those are becoming plain while loops. The decoder used here still needs a look for the same flaw. A test should check that a fresh ViewerPreferences reports the default copy count, that the second `STRINGS` entry is non-empty, and that decoding an empty string returns an empty string without throwing.